My album screen still reaches the current user, data manager, statistics and profile settings through the old application singleton. That singleton is being retired: the other music screens, including the playlist, tracklist and album screens, are moving to the replacement application accessor. This screen should use the replacement too. Its behaviour must not change. Opening an album, listening for tracklist updates while it is visible, the downloaded-only switch, tap and menu statistics, and adding recommended tracks to My Music should all work exactly as they do now. The old accessor can only be removed once no screen depends on it.

MyAlbumFragment imports unnamed.App and uses it as a global handle for everything outside the fragment. In onCreate, App.currentUser.albums gives the album for the "album_id" argument, and the !! throws if the album is missing. In onResume the fragment adds itself to the tracklistNotifier of both albumRepository and trackContentManager, reached through App.dataManager.syncService, and onPause removes it. Other places use the same entry point. loadInitialData calls refreshAlbumWithTracks. onDownloadedOnlyToggled calls setViewMode. onTapAt writes to App.statistics.selection. onTracklistUpdated checks App.profileVersion.myMusic.viewMode. showTrackRemoveFromTracklist calls addTrackToMyMusic for recommended tracks. showTrackMenu logs "Track.MenuClick".

The goal is to stop depending on App. The neighbouring fragments are being switched to App2 in the same pass, so this file needs the same treatment. App2 exposes explicit getters: getCurrentUser(), getDataManager(), getStatistics() and getProfileVersion(). Probably these are static Java-style methods, and Kotlin does not turn those into properties, so I have to write the calls out as getDataManager() and so on. The old property syntax will not carry over.

I am keeping this a one-to-one substitution at every call site. I could cache App2.getDataManager() in a field or a local property, instead of fetching it on every access the way TracklistFragment's repositories getter does. I decided against that. The fragment currently looks these objects up fresh each time. A cached reference could outlive a change of current user or data manager, and that would quietly change behaviour. Fetching through the accessor at each use keeps the semantics the same.

The most delicate part is listener registration. onResume adds the fragment to two notifiers and onPause removes it. If one side went through App and the other through App2, and the two ever returned different instances, the fragment would stay subscribed after pausing and leak callbacks. So I convert every reference in the file together. Removing the unnamed.App import helps here, because any leftover App reference will then fail to compile instead of slipping through. Everything else stays exactly as it is: the !! lookup in onCreate, the checked-state-before-listener ordering around downloadedOnlySwitch, the early returns in onTracklistUpdated for DOWNLOADED_ONLY and META, and the album-disappeared handling.

The same migration goes through MyPlaylistFragment, TracklistFragment and AlbumFragment. AlbumFragment changes where it gets its album view: it now uses the current user's albums instead of a db handle. Any other callers of App still need a look before the old accessor can go. I also need to confirm that App2.getProfileVersion() exposes myMusic.viewMode the same way, and that App2.getStatistics() exposes the same selection and events members this file uses.

A test should pin down the following. The screen opens for an album in the current user's collection. After onResume the fragment receives tracklist updates from both repositories, and after onPause it no longer does. Toggling the downloaded-only switch sets the data manager's view mode to DOWNLOADED_ONLY or ALL and reloads. Non-META updates refresh the album unless the view mode is DOWNLOADED_ONLY. A recommended track goes through addTrackToMyMusic. Opening a track menu logs "Track.MenuClick" even when no activity is attached.